The search form screen no longer fits the rest of the search feature. Its presenters, interactors, lifecycle type and DI module have been renamed or moved, and the module now provides the screen's dependencies and its injector through Dagger. The activity still refers to the old types and constructor parameter names. Nothing ever assigns its `injector` field, so it cannot receive its interactors. I want the activity wired to the current search classes and to get its injector from the graph, so the screen builds and its five interactors are delivered as before.

Right now `SearchFormActivity` imports the old packages. `SearchFormDependencies` takes a `UiLifecycle`. It builds `SectionedSearchList` with `candidateList =` and builds the view-level `SearchFormPresenter` with `searchForm =` and `candidateListView = candidateListView.get()`. Its interactor holders are typed as `SearchFormInteractor`, `AutocompleteInteractor`, `RecentSearchInteractor` and `RecentSearchStoreLoader`. The `injector` field is a plain `lateinit var` that nothing fills. `onCreate` calls `injector.inject(screen as SearchFormDependencies)`. The module on the other side now speaks `ScreenLifecycle` and `SearchFormDependencies`, provides `AutocompletePresenter`, `RecentSearchPresenter` and the injector, and reads the list through `requirePresenter()`. The two sides no longer line up.

I'll keep the activity's shape and only re-point it. The lifecycle becomes `ScreenLifecycle`. The view constructors take `recyclerView`, `binding` and `sectionManager`, and the autocomplete view reads the list via `candidateListView.requirePresenter()`. The interactor fields take the new presenter and view-model types. Two classes are now named `SearchFormPresenter`: the view one in `search.form` and the event-routing one in `search`. I import the view one and fully qualify `search.SearchFormPresenter` on the interactor field rather than aliasing. The injector gets `@Inject`, so the activity no longer hand-builds anything. I'd rather not add a field-by-field setter path in the activity, because the injector object already does that through `SearchFormActivityInjectors`.

The call in `onCreate` should cast `components` instead of `screen`. I still need to check that `components` is the property the base activity actually exposes. I also need to confirm that `BaseDaggerActivity` fills `@Inject` fields during `super.onCreate`, since `injector` is used right after it. The binding is inflated only after injection. That is fine only because `createPresenterHolder` is lazy, so nothing may call `requirePresenter()` during injection. The module marks `provideComponents` `@ActivityScoped`, so the instance injected here should be the same one the presenters' event bus and lazy view delegates come from. That matters because the routing presenter reads `components.autocompleteView` by delegation.

A test should launch the activity and assert that all five interactor holders are set after `onCreate`, each with the right type. The injector's helper names (`injectSearchRouter`, `injectFormStore` and so on) are unclear, so I want to confirm each one lands on the intended field. The test should also check that filling a keyword suggestion reaches `binding` through the lazily resolved autocomplete view.